Screens that pull their icons from ApiCallHelpersKt cannot get the reply icon (Filled.Reply) or the back-arrow icon (Filled.ArrowBack) there today. Those calls need to resolve so the screens build and draw their buttons, and each icon should be built only once, not on every recomposition.

ApiCallHelpersKt currently ends with setRawValue, which passes the block to ComposerHelpers.reconcile. It offers no icon accessors, so the code that expects to read Filled.Reply and Filled.ArrowBack from this class has nothing to call. I'll add two static accessors, replayIcon and returnIcon. Each keeps a private static VectorIcon field and fills it on first use from IconShapes.placeholder with the icon's name. This is the same lazy-cache pattern I'm adding to ModifierSizes, ClipModifiers, Log2 and the other helper classes, so every holder works the same way.

ArrowBack already appears in ClipModifiers and ModifierSizes, so I could reuse one of those. I won't, because callers look for the icon on this class, and keeping a local accessor avoids a cross-class dependency for one cached value. The cache has no lock. A race on the first call would at worst build the icon twice from the same name, and Compose probably reads it from the main thread anyway. A test should check that repeated calls return the identical instance, and that the two accessors carry the names "Filled.Reply" and "Filled.ArrowBack".